In TransferStateObserver, the code that styles the discount and total views passes a bare 2 as the unit to setTextSize. A comment is the only thing that explains the 2 means scaled pixels. A reader has to trust that comment or look the value up, and the comment can drift from the code. The text-size calls should name the unit they use so they read clearly without the explanation. The styling itself should stay as it is: bold, red and 15sp when a discount is positive, otherwise medium, 13.7sp and dark blue.

Right now the observer reads discountAmountParsed and restyles binding.infoText12 together with the discount view. If the value is greater than zero, both views get inter_bold_700, discount_red and a size of 15. If not, they get inter_medium_500, dark_blue_50 and 13.7. All four setTextSize calls pass the literal 2 as the unit. The comment above the branch admits that 2 is TypedValue.COMPLEX_UNIT_SP, which shows the code cannot explain itself.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name, add the android.util.TypedValue import, and cut the sentence in the comment that decodes the unit. The constant's value is 2, so behaviour is unchanged. The views still scale with the user's font setting exactly as before. I don't want to switch to the single-argument setTextSize. It also uses SP, but then the unit becomes implicit again, which is the problem I'm fixing. Moving the sizes into dimen resources would change more than this cleanup needs. The rest of the comment still describes the bold/medium rule, so I'm keeping it.

Nothing about the threshold changes: a discount of exactly zero still takes the medium branch. The surrounding try/catch that silently drops exceptions also stays as it is. The same kind of cleanup is going into other files with bare gravity, orientation, span-flag and layout-param numbers. Any test that exists should still pass. If I add one, it should check that a positive discount gives 15sp bold red text on both views and that zero gives 13.7sp medium dark blue.